The content screen's path validation accepts paths with an empty segment, such as "/java/" or "//arrays", even though its own doc comment says it only takes two segments. Such paths should be rejected so the screen never tries to load content for a missing topic or chapter.

Today isDataPathCorrect checks for null and empty input, then calls matches() with two slash-led character classes, each quantified with *. Because * allows zero characters, "/java/", "//arrays" and even "//" satisfy the whole-path match. The doc comment lists "/java/arrays" as passing and "/java" and "/java/arrays/more" as failing, but it says nothing about empty segments. Downstream, the two segments are probably split out and used as identifiers, so an empty one would lead to a failed lookup rather than a clean rejection.

The smallest fix is to change both quantifiers to +, so each segment needs at least one letter, digit, underscore or hyphen. The allowed characters stay the same. I keep the null and empty guards as they are. I also update the comment to say that segments are non-empty and to list "/java/" as a failing case. Tests should show that "/java/arrays" passes, that "/java/", "//arrays", "//", "/java" and "/java/arrays/more" fail, and that null or "" return false. I still need to check where the path is built, to confirm that no valid caller ever sends an empty segment on purpose.